In the forgot-password screen's response handler, the parsed result is held in a local variable named `Info`. The capital first letter reads like a class name, which is confusing next to the `BaseInfo` type. Rename it to follow Java naming conventions, to match the cleanup underway in the other account screens. Behaviour must stay exactly the same.

In ForgetPassNextActivity, the case 100 branch parses the server result into a local `BaseInfo Info`. It then branches three ways. If code is 0 and message is "SUCCESS", it shows the success toast and finishes. If code is 1 and message is "无数据", it shows the "same password" toast and finishes. Otherwise it toasts the message. Java locals should start lowercase, and `Info` looks like a type at a glance. Two of the other activities are settling on plain `info` for the same kind of BaseInfo result, so I use that name here too.

This is a pure rename. I am leaving the conditions, the string comparisons and the toasts exactly as they are. That includes `info.message.equals("SUCCESS")`, which would throw if message were null, while the other branch uses the null-tolerant `"无数据".equals(...)`. Making those consistent would change behaviour, so it belongs in a separate change. No new test is needed. Existing coverage of the three outcomes, if there is any, should still pass unchanged.